The Hilt-style fragment base classes check in onAttach that a fragment is not re-attached to a different activity. That check goes through a helper from an unrelated ATT utility library, tying the fragment injection code to that library. The same check should rely only on Hilt's own support code.

In onAttach, HiltGroupedMarkerFragment reads its ViewComponentManager.FragmentContextWrapper. It then asserts that the wrapper is null or that FragmentComponentManager.findActivity on it returns the attaching activity. If not, it fails with the "Hilt Fragments should not be retained" message. The assertion goes through CheckUtils.checkState from com.att.halox.common.utils. That pulls a third-party ATT utility into code that is otherwise pure Hilt plumbing. One sibling class even calls CheckUtils.check instead of checkState, so usage is inconsistent.

I'll call dagger.hilt.internal.Preconditions.checkState with the same condition and message, fully qualified, and drop the CheckUtils import. Preconditions is already available wherever Hilt is. The same swap goes into the other Hilt fragment bases. Any remaining CheckUtils references still need a look. Preconditions.checkState probably throws IllegalStateException on failure, and what CheckUtils threw still needs a look. A test should re-attach a fragment to a second activity and assert it throws, while a first attach and a same-activity re-attach pass.